The web player's view client still logs failures through the old `app.support.Logger` helper. The SDK's other player and HTML-view classes are moving to a shared logging utility in the `app.logging` package. This client should report the same errors the same way, so player logging goes through one place and the old helper can be dropped.

Today `WebPlayerViewClient` imports `Logger` from `app.support`. When starting the store activity for a promoted app fails, it calls `Logger.logError` with a prefix built by `Logger.message`. The new `app.logging.Logger` has the same `logError(Throwable, StringBuilder, String)` shape. It builds the prefix with `builder(String)` and appends the exception's message before passing it to `SdkLog.errorWithTag`. So switching the import and renaming `message` to `builder` keeps the call as it is. The tag still comes from `PlayerWebView.getLogTag(this.host)`. `WebPlayerDialog` and `HtmlViewWrapper` are also switching to `app.logging.Logger` (`HtmlViewWrapper` from `util.Logger`), so I follow them and add no adapter for the old class. Whether anything else still uses `app.support.Logger` needs a look before it goes.

While I'm here I also drop the `(String)null` cast in the `AdClickHandler.handleClick` call. It is only valid if no overload of `handleClick` makes a bare `null` ambiguous, which I still need to check. A test should make `startActivity` throw and check that `SdkLog` gets the "Error when trying to open google start…" prefix with the exception's message appended, under the player's tag.